The prayer screens' "Thanks For Praying" click handler builds its notice through an unclear helper, c8.l_2, with opaque calls f, g and h. This makes it hard to tell what the user sees or how long it stays up. The notice should come from the standard Material snackbar API, with the same text, anchor view and long duration, in both mode branches.

Right now PrayerThanksListener switches on mode. Mode 0 and every other value both call c8.l_2.f with the clicked view, the text "Thanks For Praying" and a duration argument of 0, then call g() and h() on the result. The mode only decides which unused local constant gets read first. Nothing about c8.l_2, f, g or h says what each step does. Other files are already moving off the same class onto Snackbar, so keeping it here would leave this listener behind. I'll use Snackbar.make(view, "Thanks For Praying", Snackbar.LENGTH_LONG) and then show(). LENGTH_LONG is 0 in the Material library, which matches the existing argument but names the intent. I'll also update the class comment, since it currently describes the c8.l_2 path.

I still need to check what g() does. If it sets something up, like an action, styling or a callback, a plain show() would drop it. The switch stays in place even though both branches do the same thing. Snackbar.make needs a suitable parent reachable from the view, probably the same requirement as before. A test should click the listener with mode 0 and with a nonzero mode, then assert that a snackbar with the exact text and long duration appears anchored from that view.